Tile size is hard-coded as 35 in the swap animation. The same literal is scattered through the other tile animations: falling, removal, hint pulse and reshuffle. To resize the board or support another layout, every one of these numbers has to be found and edited by hand. Missing one makes a tile draw at the wrong size, or end its swap too early or too late. The swap animation should take its tile width and height, and its end-of-move distance, from the one shared tile size the rest of the game uses. Behaviour at the current size must stay the same.

In SwapTile, update adds the absolute per-frame movement, velocity_X * delta and velocity_Y * delta, to amountMovedX and amountMovedY. Once either total reaches 35f, it copies toPosition into position so the tile lands exactly on its target. draw picks a texture from tileType: plain tiles below 10, special tiles from 10 to 19, bombs from 20 to 29, and single values for 30, 40, 60 and 70. It always passes 35f, 35f as the drawn size. So the value 35 does two jobs here. It is the rendered size, and it is the distance that defines "one tile moved".

The problem is duplication. MoveTile, NewMoveTile, RemoveTile, PossibleSwapTile and ReshuffleTile repeat the same literal, and those uses are all being moved over to the shared tile width and height in the Helper Variables class. If SwapTile keeps its own 35f, a later change to the tile size would draw swapped tiles at the old size. Its end check would also fire at the wrong distance, so the snap would either jump or cut the slide short. I'll import Variables and use TILE_WIDTH and TILE_HEIGHT for both jobs.

The two axes need care. The end check compares amountMovedX against TILE_WIDTH and amountMovedY against TILE_HEIGHT, not one value for both, so a non-square tile still ends a horizontal swap after one width and a vertical swap after one height. A swap probably moves along one axis only, so the other total stays near zero and does not trigger the check. The check stays a greater-or-equal test followed by a snap to toPosition, so overshoot in the last frame is still corrected, and position still receives copied values, not a reference to toPosition. At 35 units the behaviour should not change at all. Whatever sets velocity_X and velocity_Y probably assumes the old 35-unit distance, so I'll check that the swap duration still comes out as intended if the tile size changes.

A test should fix the swap's end to the shared size. With a known velocity and delta, the swap should not finish before the accumulated distance reaches TILE_WIDTH horizontally or TILE_HEIGHT vertically. When it does finish, position should equal toPosition exactly. The draw size should match the shared constants for every tileType branch, not just plain tiles.